The StreamSession constructor runs its null checks through a helper class with an unclear name and reversed argument order. The same helper appears in many other classes. These checks should use the standard Kotlin intrinsics instead, so the code is readable and consistent across the codebase.

StreamSession's constructor validates `token` with `uj.l_2.f("token", str)` and the result of `ConcurrentHashMap.newKeySet()` with `uj.l_2.e("newKeySet(...)", newKeySet)`. The helper's name says nothing, and it takes the label first and the value second, which is easy to misread. Other classes call the same kind of helper through either `uj.l_2` or `vj.l_2`, so there are two spellings of one idea. I'll switch these calls to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)` from kotlin.jvm.internal, and add that import. This keeps the same labels and needs no new helper. Reading the calls as one-to-one replacements, behaviour should stay the same: a null token or a null key set still throws with the same label.

This works at each call site on its own, but consistency needs every call site to move together. StreamProxySession, SegmentPreferences, MetaAnnotations, the detail row holders, QrAndSecureStore and EpisodeVersionsKt need the same swap, including `l_2.a` becoming `Intrinsics.areEqual`. Once nothing references `l_2`, it can probably go, but that needs a search first. A test should check that passing a null token to the constructor still throws an NPE that names "token".